The survey screen's window-insets handling is written against opaque short-named types such as K_2, I_2 and x0_2, with magic masks 7 and 8 and anonymous fields a/b/c/d. Nobody can tell what it does without guessing. The same pattern also appears in the shared support insets helper, the native keyboard bridge and the callback classes. I want it to read as ordinary AndroidX window-insets code so it can be maintained and reviewed. The behaviour must not change: padding still clears the system bars, and the bottom padding follows the keyboard.

Today SurveyActivity records the root view's base padding. It then registers its callbacks object through K_2.u and requests an insets pass through I_2.c. onApplyInsets pulls two inset values out of an x0_2: one with mask 7, commented as system bars, and one with mask 8, commented as keyboard. It adds the left, top and right bar insets to the base padding. For the bottom it adds the larger of the bar bottom and the keyboard bottom, then returns the static x0_2.b. The comments and the sibling SupportInsets code make the mapping fairly clear. These are WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, Type.systemBars(), Type.ime(), Insets with left/top/right/bottom, and WindowInsetsCompat.CONSUMED. I could just rename fields or add comments, but that would leave the real meaning hidden behind the unclear names. Switching to the androidx.core.view and androidx.core.graphics types makes the intent explicit in the signatures.

This cannot be done in this file alone. dispatchWindowInsets is public static and is called from SurveyActivityCallbacks, so its signature has to become WindowInsetsCompat at the same time. SurveyActivityCallbacks then has to implement OnApplyWindowInsetsListener and its onApplyWindowInsets method instead of v_2.c. The support helper, DCNativeKeyboard and ErrorNotifier use the same types and need the matching move so the listener interface stays consistent. I should also check that the O.* imports are no longer used anywhere. The androidx.core dependency also has to be on the classpath.

The edge case that matters is the bottom padding. It must stay max(bars, ime), not the sum, so the keyboard does not stack on the navigation bar. Returning CONSUMED also keeps children from seeing the insets again. A test should apply synthetic insets and assert the resulting padding. It should cover three cases: keyboard hidden, so bottom equals the bar inset; keyboard shown, so bottom equals the IME inset; and non-zero base padding preserved.